PathManager looks up and keeps the game's storage folders when the game screen starts, but nothing in the SDK ever asks for them. That work and state are dead weight and suggest a dependency that isn't there. The game screen's existing start-up call must keep working.

Today `init(Activity)` sets `gameDir` from `getExternalFilesDir(null)`, calling it twice and falling back to `getFilesDir()`, and sets `cacheDir` from `getCacheDir()`. `getGameDir` and `getCacheDir` hand those fields out. As far as I can tell no one in the SDK calls either getter, so the class does storage lookups at every game-screen start for nothing. I still need to search the whole project, including any reflective access, to confirm there are no readers before I drop them. Deleting the class outright is tempting, but the game screen calls `init(activity)`, so I keep the singleton and the `init` signature with an empty body. That way no caller changes. The `File` import, both fields and both getters go.

The same pattern shows up in `PathUtils`, which creates a "zgsdk" folder no one uses, and in `BasePrefsUtils`, which opens preferences no one reads. `ActivityCounter` counts started activities, but nothing reads `isForeground`. I give those the same treatment, and the class comments should now say plainly that nothing reads them. A test should pin down that the project still compiles with the getters gone, and that `init` accepts an activity without throwing or touching storage.